The in-queue screen starts several activities and requests permissions using raw numeric request codes: 116 for the replacement screen, 115 for the action screen, 111 for the camera, 112 for the gallery picker, and 101 and 102 in the permission-result handler. Nothing at these sites says what each number means, and a code typed differently in one place would quietly send a result to the wrong handler. Please make these call sites use the screen's named request codes, with no change in behaviour. Every flow must keep receiving its own results exactly as it does today.

Right now the fragment passes literal integers to startActivityForResult: 116 when launching the replacement flow, 115 for the action flow, 111 for camera capture and 112 for the gallery pick intent. The onRequestPermissionsResult switch matches on 101 and 102, calling pickFromGallery for the storage grant. This only works while every literal agrees with whatever the result handlers and the requestPermissions calls use elsewhere in the class. With bare numbers, a mismatch is hard to spot. Comments such as "Request code 111 marks camera results, and 112 marks gallery results" end up being the only record of what the codes mean.

I plan to replace each literal with the matching named constant: REPLACEMENT_CAPTURED, ACTION_CAPTURED, REQUEST_IMAGE_CAPTURE, PICK_IMAGE_REQUEST, REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. The class probably declares these already, because no other file changes. I still need to confirm that each one exists and holds exactly the number it replaces. If any value differed, results would be misrouted. The permission constants are used as case labels, so they must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch will not compile. I also need to check onActivityResult and every requestPermissions call site. If any of them still use raw numbers, converting only these spots would leave the same hidden coupling. The comments that quote 115, 111 and 112 stay as they are for now. They should still agree with the constants' values, but they could be reworded later.

Tests should confirm that each launch uses the same request code as before. They should also check that camera and gallery results and both permission grants still reach their existing branches. In particular, a granted storage permission must still open the gallery, and the camera branch's check on grantResults must behave exactly as it does now.